EdgeSpacingDecoration is not written against the public androidx RecyclerView API: its base type and overridden method have unclear names. The edge spacing should come from a normal item decoration that RecyclerView calls, so the list items get their spacing.

Right now the class extends an unclear nested type, RecyclerView.h, and overrides a(Rect, View, RecyclerView). It reads the item's position through a field c on the layout params and then calls e() on it. None of these names match the public androidx API. So the override probably does not line up with what RecyclerView calls when it measures item offsets. The class should extend RecyclerView.ItemDecoration and override getItemOffsets. I'm using the four-argument form with RecyclerView.State rather than the older three-argument one, because the three-argument form is deprecated. For the position I read getViewLayoutPosition() from the layout params. Offsets are worked out during layout, so the layout position is the right one here, not the adapter position. The body that sets the offsets stays as it is.

The same renaming is needed in the sibling classes. GridSpacingDecoration, DividerItemDecoration, RecyclerTapListener and the two scroll listeners each need the public base type and the public callback names, and the two scroll listeners also need the public LinearLayoutManager calls. I still need to check the other callers for the same pattern. A test should attach the decoration to a RecyclerView with several items. It should check that the first item gets edgeSpacing on its left and that a middle item gets half on each side. This shows getItemOffsets is actually called.